The silk bag test for claiming without enough points only checks that the "not enough points" dialog appears and that the bag stays unclaimed. It never checks what the dialog says. A dialog with missing or wrong text would still pass. The test should confirm that the dialog shows its title and both action labels.

Right now the test claims the bag that costs "200个积分", waits until shownDialog(AnswerScoreNotEnoughDialog.class) returns non-null, and asserts that the pager adapter still has one item. Nothing inspects the dialog's content. A broken layout, a missing button label, or a dialog that is the right class but empty would all pass. I want the assertion to cover what the user actually sees: the title "积分不足" and the two choices "关闭" and "查看积分攻略".

The project already has a Screens helper with visibleTexts, which I expect gathers visible text from a view tree. I can take the dialog's window decor view and check that the returned collection contains all three strings. I use containsAll rather than an exact list match, so other body text or its order in the dialog does not make the test fragile. This needs imports for Screens and java.util.Arrays, and View should probably already be imported. The check belongs after the waitFor, so shownDialog is non-null by then. The unclaimed-bag assertion stays as it is.